On the main screen, the back-press handling in ClickHandler reaches the start drawer through a nested container on the binding (drawerContainer.getDrawerLayout()). The layout now makes the drawer the binding's root, so that path no longer fits. Back presses still need to close an open start drawer, or open it when it is closed.

In the back-press branch for MainActivity, ClickHandler looks up the start drawer three times: once to check isDrawerOpen(GravityCompat.START), once to close it, and once to open it. Each lookup goes through getBinding().drawerContainer.getDrawerLayout(). The activity's binding now exposes the DrawerLayout directly as root, so I point all three lookups at getBinding().root. I am keeping the separate lookups and their null checks rather than folding them into one local. That keeps the change small, and the comment that a missing drawer counts as closed still holds.

The behaviour must stay the same. When the drawer is open, the press closes it and returns without arming the exit prompt. When it is closed, the press opens it. The earlier showSummaryFragment return is untouched. I still need to confirm that the binding's root is typed as DrawerLayout. A test should press back with the drawer open and check that it closes, then press with it closed and check that it opens.